The carousel components cannot be drawn through the UI engine yet. Their code takes the model returned by `AnalyticsBuilder.build` and calls chained accessors on it, such as `result.ui()` and `result.events()`, before handing it to `drawUI`. The model already answers some accessors this way, but `events` and `slots` are plain maps, so these calls do not resolve. The renderer also has no layout for "Carousel" or "CarouselPaginationItem". Generated component code should compile against the model unchanged, and carousels and their pagination dots should render like other components.

`ComponentModel` holds a component's name, value, event, slot and accessibility maps and an optional custom style. Component code treats it as a chain. `invoke()` returns the model itself, and accessors like `attrs`, `baseStyle` and `cujs` return `this`, so calls such as `result.attrs()` end up back at the model. The carousel pagination item calls `result.ui()` and `result.events()`. There is no `ui` at all. `events` is the constructor's `Map<String, Any?>`, and a map cannot be called, so that chain breaks.

I cannot add a self-returning `events` or `slots` while constructor properties use those names. So I rename the data fields to `componentName`, `valueMap`, `eventMap`, `slotMap`, `a11yMap` and `customStyle`. That frees the short names for accessors that return `this`: `ui`, `events`, `slots`, plus `tags`, `styles`, `spec`, `primary`, `secondary`, `logic`, `directives` and `component`. These are probably other names such code chains on. I could rewrite every component file to reach into the maps directly, but that means touching a lot of code written in one uniform style. Keeping the model's surface in step with that style is the smaller, more stable change. The new `component` property does not clash with the `Modifier.component` extension because that one has a different receiver.

The helpers must behave exactly as before. `interactionSource`, `disabled`, `string`, `action`, `send` and `label` keep their logic and now read the renamed maps. Every outside reader has to move to the new names as well. That includes the `when` on the name in `ComponentLayouts.render` and its `values[...]` lookups, `contentTexts`, the `testTag` in `Modifier.component`, and `PlainLayout`'s slot loop. Other files probably read `.name`, `.values` or `.custom` too and still need a search. Alongside this, `render` gets branches for "Carousel" and "CarouselPaginationItem". The pagination dot uses `onDotClick` as its click handler and treats `active == "true"` as its state.

Tests should check that `ui()`, `events()` and `slots()` return the same instance. `disabled` must still accept both `true` and `"true"`. `action` and `send` must still ignore handlers of the wrong arity, and `send` must return false when no handler exists. Finally, a pagination item should render under its test tag and fire `onDotClick` when clicked.